In the livestock list, the round initial badge is wrong on scrolled or recycled rows. A name starting with a digit or symbol shows whatever colour the view had for a previous row. A name that fails the badge check keeps the old letter and colour as well. Each row's badge should depend only on its own item: letters get their group colour, and anything else gets the layout's default background with sensible text. Search filtering also updates the adapter's shown list from the background filtering thread. The adapter state should only change when results are published.

In the bind method, the first character of `holder.str` is upper-cased and matched against four letter groups, each with its own drawable. The four groups cover all 26 letters, so only digits and other characters fall through. For those, nothing is set and the view keeps its current background. RecyclerView reuses holders, so a row starting with "7" shows the colour of whatever row last used that view. The same applies one level up: when the outer condition around the badge logic fails, neither text nor background is touched, so the previous letter and colour stay. The fix is to make every path assign both. The inner chain gets a final else that sets the default drawable. The outer condition gets an else that clears the text with an empty string and sets the same drawable. I use `R.drawable.posts_ic_share` as that default. The name is unclear for a badge, so I still need to check that it matches the background the item layout declares, which is what the comment will promise.

In the filter, `performFiltering` runs on a worker thread but writes `mFilteredList` directly, both in the empty-query branch and after building `filteredList`. That changes what the adapter reports while the UI thread may be reading it for counts and binding. I compute into a local `result` and return it in `FilterResults.values`. `publishResults` probably already assigns `mFilteredList` from the values and notifies, but I need to confirm that. If it does not, the filter would stop having any effect. An empty query still returns the full `mArrayList` object itself.

For tests: bind a letter row, then rebind the same holder with a digit-led name and with a name that fails the outer check. The badge must show the default background, with empty text in the second case. Also, `mFilteredList` should change only after results are published.